Logging calls across the SDK go through Logger2 using a mix of overlapping method names, such as d, i, log, logException, reportException, exception and logEvent. This makes it hard to tell which severity a call has and to keep call sites consistent. Each call should use one clear level name.

In RemoteConfigManager, fetchRemoteConfigToDisk logs the response body with Logger2.d and the empty-body case with Logger2.i. refreshLocalConfig logs a missing configStr with Logger2.i. Elsewhere the same facade is used through log, logException, reportException, exception and logEvent, and some places already call Logger2.error. The short, overlapping names make it unclear which level a message really has. I'm moving every call site to one vocabulary of trace, debug, info and error. In this file, d becomes debug and i becomes info. Tags, message text and the surrounding synchronized and try logic stay as they are.

Other call sites move at the same time. Plain log becomes trace. logException, reportException and exception become error. The logEvent call for a warmup response error becomes info. Logger2 itself needs a look. It has to provide error overloads for a throwable alone, a tag plus throwable, and a tag plus message. I probably shouldn't leave the old aliases around, so nothing drifts back to them. Behaviour doesn't change here, so compiling and checking that output still lands at the expected level is enough.